The screen reached from the Theme destination is still called the "trading screen" in code, even though it is the theme settings screen with a sample chart preview. The name misleads anyone reading the navigation or the chart preview code. Rename it so it matches the Theme destination.

NavigationContent routes a destination to TradingScreenKt.TradingScreen and passes it the remembered pop callback as onNavigateUp. That screen file holds the default chart flags, sampleCandles, defaultSettings and defaultTimeframe, which OptionPicker reads to draw its preview panel. It is probably the screen for Theme, since Theme is imported alongside it. Nothing is broken at runtime. The only problem is that "Trading" does not describe what the screen is.

I am renaming the class to ThemeScreenKt and the composable to ThemeScreen, and leaving the signature alone: modifier, onNavigateUp, composer, int. A wrapper or alias would keep the old name alive and defeat the point. The call site keeps passing null and the pop callback. The import changes, and OptionPicker's three references to the shared fields change too. I still need to search the project for any other TradingScreen references. Behaviour stays the same, so building and opening the Theme destination is enough to confirm that navigation and the back action still work.